Several image, weather, scale and tile fields in the racing game carry misleading names. The dashboard panel is called badgeImage, the mini-map scales are timeBase and cameraY, and the weather flags are nightMode and darkMode. This confuses anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In drawLapTimes, the lap-time readout places its text origin at the bottom-right corner of the screen less the size of game.badgeImage. It then draws that image 10 pixels above and left of the origin. The loader fills this field from "/panel.png", under a "dash" comment. So the name hides what the image is. RaceManager has the same kind of problem. It has its own badgeImage that is really the track mini-map. Its mini-map scales are named timeBase and cameraY. The tiles built from "startm_tile" and "banner" are sparkModel and skidModel. The rain-drop array is called sparkles.

I'm renaming fields only, not changing any logic. In this method, game.badgeImage becomes game.panelImage in all three places, and the doc comment now says "panel". Each rename has to reach every reference: the Game declaration, the canvas loader, the RaceManager uses, and the MenuTest checks on skyDay, which becomes skyClear. Other files that use these fields probably need a look too. The test should still show the sky image reloading after a restart. Lap-time placement should stay the same.